The creator detail page test no longer holds up now that the page is being fixed. A creator with more than one tab should show an introduction above the dynamic feed, and the feed should still load when the introduction already has data. The test should keep checking that both the creator's name ("王老师") and a feed post ("三步读懂一篇文言文") actually appear, even though the post now sits below the introduction rather than in the first screen.

Today the test opens CreatorDetailNewActivity, waits for the page's steps on the main looper inside open(), and then searches the decor view for "王老师" and "三步读懂一篇文言文". With the activity fixes, the introduction header is built when more than one tab remains. When the introduction has data, the evaluation request runs first and then leads to the dynamic list. That puts the introduction at the top of mall_teacher_detail_recycler. The feed row is then probably below what the RecyclerView lays out, and find only walks views that exist, so the post text would be missing even though the data arrived. I could check the adapter's data instead, but that would not prove the post is shown to the user, so I scroll the list to it.

I'll call scrollToPosition(1), assuming the headers live in a single header layout at position 0, so position 1 is probably the first feed item. scrollToPosition only takes effect on the next layout pass, and the feed request may still be in flight. So after scrolling I need the same waiting that open() does: idle the main looper, and while a request is outstanding wait for its answer for at most 30 s. I'll pull that loop out of open() into a static settle() and call it both after setup and after the scroll. open() still returns the page. The test should pin down that the name is found before scrolling and the post after it.